On the benefit tab, tapping the alarm notice's button only opens the app's alarm setting. It never records that the user agreed to event-benefit notices, so the notice keeps coming back. Tapping it should store the agreement first and only then move on to the device notification check. If the request fails, the user should see an error instead of moving on silently.

At present, EventIntent.Common, which the screen sends after AlarmClick, just emits UiEvent.ShowAppAlarmSetting. Nothing calls the repository to store the agreement. The notice's visibility comes from getNoticeOverlay, which maps observeEventBenefit's isAgreed, so the overlay probably never clears after the tap. The use case needs a small agreeNotice() that forwards to userRepository.agreeEventBenefit() as a Flow<Unit>. The view model then emits ShowAppAlarmSetting only from onEach of that flow. That way the screen checks the device setting only after the agreement is stored, and its refresh reloads the notice. A failure goes through catch to UiEvent.SnackBarEvent, the same error path the other jobs use.

I run it under restart with a new AGREE_JOB key, like the existing freeTrial, point and alarm jobs. Repeated taps then cancel the in-flight request rather than stacking duplicate agreements and duplicate navigation. Emitting ShowAppAlarmSetting up front and agreeing in parallel would let the device check run before the state is saved, so I sequence them. The KDoc on Common needs updating to match. For tests, the fake UserRepository should answer agreeEventBenefit with a configurable flow. With a successful flow, exactly one ShowAppAlarmSetting should arrive. With a failing flow, the single event should be a SnackBarEvent and there should be no ShowAppAlarmSetting.